In the event header picker, when the BetRadar stats entry is selected, the computed selected position lands one slot too far. That highlights the wrong item or goes out of range. The selected index should line up with the BetRadar stats entry's real position.

When betRadarStatItem is selected, selectedPos is pickerItems.size plus a correction for match-center items, minus one. The correction is the size of matchCenterItems.subList(1, size - 1), meaning the middle items, whenever there are more than 2. The comment says this makes the position match the keys-based counting used by the earlier entries. But the middle match-center items probably already occupy one picker entry, so counting all of them again counts that entry twice. That shifts selectedPos forward by one.

The fix is to subtract one from the middle count, so only the items beyond their single picker entry are added back. I'll also reword the comment to say so. When matchCenterItems has 2 or fewer elements the correction stays 0. With exactly 3 the middle list has one item, so the correction becomes 0, which fits a single collapsed entry. How the earlier entries build pickerItems and keys still needs a look to confirm the one-entry assumption. A test should select BetRadar stats with 2, 3 and more match-center items and check that selectedPos matches that entry's index.